The SoldaVo regulation row binding and its sibling binding bases extend j5.s_2 and take j5.f_2 as the component, two types with unclear names. They should sit on the standard AndroidX data binding base and component types, so the code reads clearly and works with the normal data binding APIs.

SoldaVoItemBinding extends s_2 and its constructor takes an f_2 _bindingComponent. It then calls super(_root, 1, _bindingComponent) and stores iconView, itemLayout and labelText as final fields. By the way they are used, s_2 and f_2 are probably ViewDataBinding and DataBindingComponent under unclear names. I want the class to extend androidx.databinding.ViewDataBinding and to accept a DataBindingComponent. The super call keeps the same arguments, including the local field count of 1, and the field assignments stay as they are.

This can't be done to one class alone. Generated subclasses and callers pass these types, so every binding base that extends s_2 moves together, including ViewPagerBinding, TextViewBinding, RecyclerBinding, SoldaVoDialogBinding and the rest. I still need to check whether anything else references j5.s_2 or j5.f_2 directly, such as inflate helpers or setViewModel overrides. A compile of the whole module is the real check. After that, a test should inflate a SoldaVo row and confirm that setting the view model still fills the icon and label.